QRHistoryItem's fields have misleading names: `text` holds the QR type key, `format` holds the raw payload, `extra` holds the title, and `sortOrder` holds the saved CreatedQRCode id. Every caller has to remember the mapping, and comments such as the one on saveQRCode exist only to explain it. Rename the fields to match their meaning, with no change in behaviour.

Today saveQRCode in EditPresenter checks for a duplicate by calling hasCreatedQRCode with item.format. An edit that keeps its own raw text is not treated as a duplicate, so it is still written. The record is then built from text as type, extra as title and format as raw text. The code works, but the field names contradict the contents, and the Javadoc has to spell out the mapping. A comment or wrapper getter would only hide the confusion. Renaming the fields to rawText, type, title and createdQRCodeId fixes it at the source, and the explanatory sentence can then be dropped.

Because the fields are public, every reader and writer has to move together. That covers DetailsEncodePresenter, AppUtils.toHistoryItem and createRecord (whose parameters get the same names), DetailsEnCodeActivity, and the tests. It also covers comments that mention sortOrder or format.

QRHistoryItem is Serializable and travels in intents. Renamed fields would probably break any serialized instance kept across an app update, though it is most likely only passed between screens in one process.

The existing CreateTest and CreatePresenterTest assertions should keep the same positional mapping under the new names.